The helper that sets up the title bar on our activity screens is named DialogHelper2. The name suggests dialog code and a second version of something, so people look for title bar setup in the wrong place. We want it named for what it does, without any change in how screens behave.

Many activities call DialogHelper2.initTitleBar. LessonActivity, SettingActivity, FeedBackActivity and the rest pass a title and true. DialogDetailActivity, ResourceReadActivity and TradeTextDetailActivity pass a custom back click listener, because they must not finish while recording or evaluating. The class holds title bar setup, yet its name points at dialogs, and a separate DialogHelper already exists. The "2" adds to the confusion. I'm renaming the class to TitleBarHelper and leaving the package and the initTitleBar signatures untouched, so every call site only needs a new import and class name. I prefer that to keeping DialogHelper2 as a deprecated alias, because a forwarding shim would keep the misleading name around indefinitely.

Both Java and Kotlin callers, FeedBackActivity for example, must be updated, along with the other callers I haven't reached yet. A project-wide search for DialogHelper2 should come back empty once I'm done. A clean build is the main check. Titles and back navigation, including the guarded listeners, should behave exactly as they do now.